When the booking screen is recreated, for example after rotating the device, it stacks a fresh reading step on top of the steps it restored. It can also push the time-slot step after state has been saved, and it duplicates address entries. A recreated screen should keep the steps the user was on, with a single, correct address list.

Right now onCreate calls configureAndShowReading on every creation. After a configuration change the FragmentManager has already restored the back stack, so a second reading fragment lands on top of the restored ones. The fix is to show the reading step only when savedInstanceState is null. That check is better than testing the back stack count, because this activity always starts from that one step.

The patient-count callback also calls configureTimeSlotFragment unconditionally. If it fires after onSaveInstanceState, the transaction would run on saved state. I'll guard it with the existing isOnSaveInstStateCalled flag, as VisitActivity does.

The address request's onNext appends to adresses. onRestoreInstanceState may already have filled that list, so I'll clear it before adding to make the response replace it.

A test should rotate the device mid-flow and check two things: the back stack depth is unchanged, and the address list holds no duplicates.